The call-ended "send message" flows in the D-pad activity still build their chat targets with the old messaging-contacts type from the legacy `messaging` package. The messaging model has been reorganised, and these flows need to use the current app messaging model so that they keep compiling and navigating to compose as before.

Right now `sendMessageToAlertCallee` wraps the matched contact, along with `MessagingDestination.CONTACT_LIST`, in a `MessagingContacts` imported from `messaging`. It then hands that to `chatViewModel.setMessagingContacts` before navigating to compose. The neighbouring `onSendMessageClicked` does the same for groups with `GROUP_CHANNEL_LIST`, but hands the result to `chatViewModel.setMessagingGroup`. The recent fragment is also moving from `Recipient` to `UiMessageReceiver`, so the old `messaging` types are on their way out. The view model probably now expects `MessagingEvent` from `app.messaging.model`.

The smallest move is to swap the import and the constructor call and keep the same two arguments, destination first and then the list. I avoid adding a conversion layer or reshaping the arguments. I still need to confirm that `MessagingEvent` takes that argument order and accepts a list of contacts here but a single group in the other file. A test should pin down that a known contact still reaches `setMessagingContacts` with `CONTACT_LIST` and a one-element list.